Every place that uses the Save or Save As action has to cast the result of `actionManager.get(...)` to `Action` before calling `run()`, `isEnabled()` or `setEnabled()`. This repeats noise and unchecked casts across many classes. Lookups should hand back something callable as-is, so callers need no cast and no `Action` import.

Today `performOk` in this preference page applies the autosave rule. When "daldenor.autosave" is set, the Save action is disabled and a database is open, it runs Save. It fetches the action twice with `actionManager.get("save")`, and each time wraps the result in an `(Action)` cast. That implies the manager's lookup is typed more loosely than `Action`. The same cast pattern appears in the other preference pages, the sync dialog, the edit, move, remove, restore, master, open, new and save-as actions, and `ModelManager.setChanged`. I would rather fix the lookup's return type once than keep sprinkling casts. A typed helper at each call site would be the other option, and it would spread the problem further.

So the manager's `get` probably needs to return `Action` (or a typed map), and that change likely lives in the manager class. Once it does, every call site drops the cast, and files that no longer reference `Action` directly lose the import. Behaviour must stay identical: the same condition order, and Save runs only when it is disabled and a database is open. A test should pin down that `get("save")` and `get("saveAs")` return the registered actions, and that autosave still runs Save only under that condition.